The statement total fragment cannot be read or maintained. Its overrides and helper calls use short, unclear names (I, P, T, U, V, o(), q(), x, k0(), d(), f()) instead of the standard Fragment, data binding, dialog and JSON mapper APIs. It is hard to tell which lifecycle step each method handles, and the start and stop hooks set a flag instead of calling up to the base class. The fragment should use the normal, readable platform APIs and behave the same way. The same cleanup is needed in the related statement screens and dialogs.

Today the fragment inflates its layout through ViewDataBinding.inflateInternal and returns binding.e as the view. It handles the home item in P, registers with the bus in T and unregisters in U. In V it sets up the view, reading arguments from a field x and binding the lifecycle owner through binding.p(this). Activity, context and fragment manager come from o(), q() and p(). The loading dialog is shown with p0 and dismissed with k0. The JSON mapper is called as d(Statement.class, json) on values from getRemoteConfig().f(key). None of these names explains what it does, and the Javadoc on the start hook even refers to "U" as its partner.

The cause is that the class is written against unclear member names rather than the public Fragment API. Beyond readability this matters for behaviour. T and U assign V = true and never call super.onStart() or super.onStop(), which the framework expects from overrides of those callbacks. I want the fragment expressed as onCreateView, onOptionsItemSelected, onStart, onStop and onViewCreated(View, Bundle). It should inflate through DataBindingUtil.inflate and return getRoot(). It should use getActivity(), getContext(), getArguments() and getParentFragmentManager(), and call show and dismiss on the dialog. I will keep each method's logic as it is. Bus registration stays paired between onStart and onStop, the home item still finishes the activity and returns false, and I will update the Javadoc to say onStop.

I could keep the short names and only add comments, but that leaves the lifecycle contract unchecked and keeps the missing super calls. Renaming to the real callbacks lets the compiler check each @Override against Fragment. The start and stop hooks then get proper super calls instead of writing a flag directly. For the JSON mapper I am switching to fromJson. Its argument order differs from d, because the JSON string comes first and the class second. I have to swap the arguments in all four mock cases and not just rename the method, or the call will not compile.

The edge cases should behave exactly as before. With no network, only the no-internet toast appears. With a project id of 0 or less nothing is queued. In both cases progressDialog stays null, and the StatementWithIndex handler already checks for null before dismissing. For the fixed mock login id, indexes 0 and 4 both read "soa_total", 1 reads "soa_buyer", 2 "soa_financier" and 3 "soa_solicitor". Any other index leaves the view unchanged. The early return for missing or empty project and unit JSON in onViewCreated stays as it is.

The same cleanup goes into the neighbouring classes. ProgressBillingSheet moves to BottomSheetDialogFragment, and it and DeveloperAccountDialog move to onCreate, onCreateDialog, getArguments, a ContextThemeWrapper, dismiss and getRoot() for the scale-up bounds. OutstandingPaymentObserver moves to StringsKt.equals, getContext() and toJson. The remaining unclear references, such as the adapter and listener types in the billing sheet, probably need a separate look. I also still need to confirm that StatementAccountActivity.showError and the binding's setViewModel accept what they get after the rename.

A test should pin down several things. The fragment registers with the bus on start and unregisters on stop, and it calls through to the base class. onCreateView returns the binding root. The home menu item finishes the activity and returns false. Without a network a toast appears and no dialog is shown. For the mock login id, index 0 and index 4 both produce a StatementItem built from "soa_total", which shows that the swapped fromJson arguments parse correctly.